The Java listener classes for the rounding-up rule creation source screen cannot reach the fragment's parent and screen view models. They are private Kotlin properties. Card selection and toolbar handling should use the fragment's own view models directly, through normal accessors, without casting or unwrapping lazy delegates.

In RoundingUpRuleCreationSourceFragment, viewModelLazy (the nav-graph-scoped RoundingUpViewModel) and viewModelDelegate (the screen's RoundingUpCreationSourceViewModel) are declared private. The selection and toolbar listeners are Java classes that hold the fragment. They need the parent view model to update the source card id, and the screen view model to pop back, navigate on to the amount step, or show the cancel dialog. Because the properties are private, Kotlin generates no public getter. The listeners then have nothing clean to call and fall back on casts and getValue() on the backing lazy.

The smallest fix is to drop private from both properties, so Kotlin exposes getViewModelLazy() and getViewModelDelegate(). The property names stay the same, so the Java call sites change to those getters. The edit-source fragment's navGraphViewModel gets the same treatment. Both values are still resolved lazily on first access.

A test should check that selecting a card updates the source id on the shared RoundingUpViewModel. It should also check that, depending on isUpdate(), the listener either pops back or navigates to the rounding-up amount screen.